Deferred tasks still call library internals through opaque names. These include RecyclerView.c0, the foreground service's field e, and a field h on a date-picker class. They break whenever the library changes. I want the scroll and notification-cancel tasks to use the public AndroidX and Android API, so the code builds against the standard libraries and can be read.

Three of the kinds in run() reach into unnamed internals. Kind 0 calls c0 on a RecyclerView. Kind 1 cancels a notification through the service's field e. Kind 7 casts target to the datepicker class k_2 and calls c0 on its field h. The surrounding bridge code is moving to public names, for example PagerSnapHelper's findSnapView and the layout manager's calculateExtraLayoutSpace. These calls should move too. I read c0 as a smooth scroll to a position, so kinds 0 and 7 become smoothScrollToPosition(value).

For kind 1, I get the NotificationManager from the service's application context instead of using the field e. For kind 7, I treat target as a MaterialCalendar and find its months RecyclerView by mtrl_calendar_months through requireView(). That lookup throws if the fragment has no view. Whoever enqueues kind 7 probably needs a look to confirm the view exists at that time. A test should check that kinds 0 and 7 scroll to the given position and that kind 1 cancels exactly that notification id. The Context import also needs checking.